The settings adapters point at resources with short, meaningless names such as layout a0 and view ids h1, i1, j1 and k1. Nobody can tell which row layout or which view is meant without opening the XML. These layouts, ids and strings should have descriptive names, and every adapter that uses them should be updated, with no change in behaviour.

PTZSetAdapter maps DevicePTZView.PTZ_RIGHT_TYPE to R.layout.a0 and throws for any other view type. In bindLr it looks up the header ConstraintLayout as h1 and sets the title on the AutoWrapTextView i1. The same row layout and the same ids are shared by DeviceSaveAdapter, OverSetItem and PictureSetAdapter, where j1 is the right-hand ImageView and k1 the value text. Renaming only this file would break the build, so every consumer of the layout and its ids has to move together.

The new names describe each element's role: hm_tv_iv_list_item for the layout, itemTvCl for the container, itemTvContentTv for the title, itemTvValueTv for the value and itemTvRightIv for the indicator. The class doc comment has to name the new layout too. Other files also compare against string resources by value, so those renamed strings must keep their text. Otherwise equality checks such as the WIFI name guard could silently change behaviour. A test should inflate the PTZ row and check that the title text is set and that an unknown view type still throws.